Starting the report request from the report screen is awkward: an object is built by hand, with a trailing null, and passed to the launcher. It should read as an ordinary suspend call on the view model, with the topic and reason hard to swap.

Right now, when the user submits text, ReportFragment does viewModel.viewModelScope.launch(block = CreateReportCoroutine(viewModel, text, topicId, null)). It packs the view model, the reason text and the topic id into a callable object. The trailing null is unclear, and the two positional arguments could easily be swapped. I want a suspend extension on the view model, createReportCoroutine, called inside a normal launch lambda. I'll pass id = topicId and reason = text by name, so the order can't silently break. Other screens are getting the same treatment: topic creation, group join and leave, and the forum collectors. So this fits the wider direction.

Behaviour must not change. The launch stays in viewModelScope, so the request still outlives the fragment's view. Results still arrive through the observed reportedItem and reportState, and nothing launches when text is null. The old class probably has other callers that still need a look. A test should confirm that a submitted reason and topic id reach the request unswapped.